In the advancement test, the helper that checks what an entity drops on death calls its parameter `player`. Callers pass it entities that are not players, such as the dominius mobs, so the name misleads anyone reading or extending the test. The helper should name its argument for what it actually is, the entity being killed. Its behaviour must stay exactly as it is.

Right now `assertDeathsDrop` takes a `LivingEntity` called `player`. It moves it to a fixed position and runs up to 200 deaths. Each round resets its health to 20 and damages it by 20. It then collects the item entities from the entity's world, checks each one's position and pickup delay, and compares the drop names with the expected list. Since the parameter type is `LivingEntity` and mob drop lists like the dominius ones are checked, `player` is probably wrong for at least some callers. I'll rename it to `dying`, which says what the helper does to its argument whatever the entity type.

This is a pure rename inside one private static method, so every use in the body changes together. Callers pass the argument by position, so they need no edits. The assertions, the loop count and the coordinates all stay the same. The only check I need is that the test class still compiles and passes as before. No new test is needed, because nothing about behaviour changes.